The embedded-object class and its public interface use placeholder names throughout: parameters like paramString and paramBoolean, locals like localVector and arrayOfString, and exceptions named localNotesException. IDE hints and generated docs therefore tell callers nothing about what activate, extractFile, doVerb, parseXML or transformXML expect. The temp-file naming helper also builds strings with StringBuffer chains and boxes ints with the deprecated Integer constructor. Please give the class and interface descriptive names that match each other, and tidy the temp-file naming, without changing any behaviour. Form and DocumentCollection are getting the same cleanup.

Right now EmbeddedObject names almost nothing meaningfully. The native declarations Nactivate, NextractFile and NdoVerb take paramBoolean and paramString. The constructor takes paramDocument and paramInt. The XML helpers take paramBoolean, paramObject and paramXSLTResultTarget. Inside the methods, the property reader for 1446 fills a localVector from an arrayOfString. The lotus.domino.EmbeddedObject interface repeats the same placeholders, so a caller reading the signature of extractFile cannot tell it wants a filesystem path, or that the boolean on parseXML controls validation.

The fix is renaming, applied consistently. I'll use show for activate, path for extractFile, verb for doVerb, validate for parseXML, and style and result for transformXML. I'll use these names in both the interface and the implementing class, so documentation and overrides agree. In the constructor, paramDocument becomes parentDoc and paramInt becomes handle. That reads correctly because the int is passed to super as the handle and is also stored as objectId. Caught exceptions become e. The string-array-to-Vector locals become names and values. I'm keeping those the same as in Form, which has the identical PropGetStringArray pattern, so the classes stay uniform.

Renaming the parameters of native methods is fine, because JNI binds by class, method name and type signature, not by parameter names. The public method names and types are unchanged, so callers and the native library are not affected. I also won't touch the synchronized blocks, the CheckObject calls, or the swallowed FileNotFoundException that makes getReader and getInputStream return null.

getTempFile is the one place with more than a rename. It currently wraps the object id in new Integer and builds "eo" + id + "tm" through a StringBuffer chain, and it does this twice. I'll replace both with plain string concatenation and drop the Integer entirely. The care needed is in the retry loop. The old code evaluates new Integer(i++), which uses the current value of i before incrementing, so the first retry uses the same number as the initial name. Writing "eo" + i++ + "tm" has the same post-increment ordering, so the sequence of candidate names stays exactly as it is today. Whether that sequence ought to differ is a separate question and not part of a pure cleanup. The loop variable localFile becomes file, and the result is still cached in tempFile.

Beyond this file, the interface must change in step, and Form and DocumentCollection get the same treatment: parent and handle in their constructors, and descriptive names for their natives, such as fieldName, query, maxDocs and folder. Other NotesBase subclasses probably follow the same pattern and still need a look. Anything that refers to these parameters by name in docs or comments would need updating too, though I don't expect much.

Since nothing behavioural should move, the tests are about preservation. The temp file name for a given object id should still be "eo<id>tm" in the working directory, and an existing file should still push the name forward in the same order. getReader and getInputStream should still return null when the file can't be opened. The 1446 property getter should still return an empty Vector of capacity 1 when the native array is null or empty, and otherwise the elements in order. A compile against the interface confirms the signatures still line up.